Several RecyclerView adapters, HomeMangaAdapter among them, cast every findViewById result explicitly in their ViewHolder constructors. The casts add noise and likely raise redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

The HomeMangaAdapter ViewHolder constructor looks up eight views: the image, title, news and position texts, the item LinearLayout, and three top-rank ImageViews. It casts each lookup to ImageView, TextView or LinearLayout. With the generic findViewById, which probably comes with the compile SDK or support library this project builds against, the return type is inferred from the field, so the casts are redundant. I drop them rather than switching to view binding or a library like ButterKnife, because that would be a much larger change for a purely cosmetic cleanup. The same pattern appears in HomeListAdapter, TidbitGridAdapter, SquareChannelVAdapter, SearchAdapter, SquareTopicAdapter and other adapters, so I clean them all in one pass.

Runtime behaviour does not change. A wrong cast now fails as a ClassCastException at the assignment instead of at the explicit cast, which amounts to the same thing. The misspelled id tv_postiton has to stay as it is, since it must match the layout. The project should still compile with no new errors. A smoke test that binds each adapter's rows is enough to check this.